At hard difficulty the computer misplays four-box chains in the endgame. If the chain is T-shaped, with no two boxes that each have exactly two lines, the move logic breaks instead of just taking the boxes. If the chain is L-shaped and its middle pair is listed with the larger coordinate first, it draws the wrong line. The computer should take a T and split an L between its middle boxes.

In completeFourBoxLoop, when this chain is the only controlled one, no short chain flips parity and another chain is longer than four, the code takes the first two entries of boxesWith2ClickedLines. It then plays the line at box2's coordinates. That assumes two such boxes exist, and the old comment says get(1) requires it. A T of four boxes has three three-line ends around a one-line centre, so the list has fewer than two entries and the call fails. The line index is also right only when box2 is one step after box on its axis. In an L whose middle boxes come in the order (2,2) then (2,1), it picks the wrong side.

I will guard the split with a size check and index the shared side by the larger coordinate, using Math.max, whichever box comes first. moveMade becomes true only when the list has at least two entries. The taking branch then runs on !moveMade rather than in an else, so a T falls through to taking a three-line box. The javadoc needs "if it has them". I will add two tests at difficulty 4. In the T case the computer scores 4 and the turn returns to 0. In the L case ve22 is drawn, 16 lines are clicked, and the turn passes.